The view-binding classes look up child views through an in-house ViewFinder helper. The helper's package differs between modules (views, viewutils, viewutil), and so do its method names and the id references. The lookups should go through the standard AndroidX view-binding utility so every binding is uniform and needs no custom helper.

In this binding, bind walks a labelled missingId block. It fetches countText and then nameText with ViewFinder.findChildViewById from the views package. On a null result it records the id and breaks out, so the thrown message names the absent view. Other bindings reach the same helper under different packages and names. Some use ViewFinder.find. Some use R.ViewIds instead of R.id. That inconsistency is the real problem. AndroidX already offers ViewBindings.findChildViewById with the same role, so I switch the import and the two call sites to it rather than unifying the custom helper.

The control flow stays as it is. The ids are still set only on the breaking branch, and the null checks and the missingId label are unchanged. Because the result is assigned straight to CheckedTextView with no cast, this relies on the AndroidX method being generic. A cheap test binds a layout that lacks nameText and checks that the message names nameText. Afterwards I still need to check whether ViewFinder has any callers left before deleting it.